The plan detail destination carries an odd name, CalmeVikDetail2, with a trailing "2" that tells readers nothing. Its doc comment already notes that toString leaves off the 2. It should get a clear, descriptive name that matches what it shows, a single plan's detail, without changing navigation behaviour.

Two branches of ListMutationAction's mutation push a plan detail destination built from a String id: case 4, which PlansListScreen uses, and case 6. That destination is the class CalmeVikDetail2. It compares equal by planId alone, and its doc comment points out that toString prints "CalmeVikDetail" without the 2. The suffix reads like a leftover and hides what the class is. I'm renaming it CalmeVikPlanDetail, which names the plan it carries. I considered plain CalmeVikDetail, but that sits awkwardly beside CalmeVikEditor and is less precise.

This is a pure rename. Equality on planId stays, and the string id casts in both branches stay. The import in the route file and the is-check that routes to PlanDetailScreen have to change as well, and the class file moves to the new name. I also update the doc comment so the toString note fits the new name. A test should confirm that cases 4 and 6 still push an entry equal to a CalmeVikPlanDetail with the same id.